The unlock flow for adult or locked live channels uses the bare number 3 as its index. This happens in the search screen and also in the player and channel screens. A reader cannot tell what 3 means, and the value passed to the dialog can silently drift away from the value the success callback checks. The index should carry a clear shared name so both ends obviously agree.

Today SearchActivity calls showUnlockDialog(3, ...) for adult or locked grid items. iUnlockSuccess then acts only when index == 3 and repeats the routing: premiumLive items save "live_keep" and open the live player, and other types open vod detail. The same literal 3 appears in IJKPlayerS1Activity and FragmentChannel. Nothing ties the caller and the callback together except the repeated number. Changing one place or adding a new unlock index could break the match without any visible sign.

I'll use a named constant, TYPE_UNLOCK_LIV_PLAY, in both the showUnlockDialog call and the iUnlockSuccess check. It is referenced unqualified here, so it probably lives in BaseActivity; FragmentChannel reaches it as BaseActivity.TYPE_UNLOCK_LIV_PLAY. Its value has to stay 3, or any unlock callers I haven't touched will stop matching. Behaviour should not change. A test should confirm that unlocking a locked item from search still routes the same way, and that other indexes are still ignored.